The maintenance-record submission in the add-maintain-record screen is out of step with the submit entity. The entity's accessors for promotion options, the per-category image lists (gift, high opinion, meal, private activity, company activity, WeChat interaction) and the business and back-rent lists now carry different names, probably to match the backend's field names. The screen still uses the old ones. It needs to fill the same data through the current accessors so the screen builds again. Each submitted record must still carry its promotion options, photos and business or leaseback entries.

The activity builds a MaintainSubmitEnty from the details the user has filled in. For the promotion sub-type it builds a list of "dicKey,num" strings and hands it to setPromotionOptions. Several fill methods copy detail.getImageList() into the entity when the list is non-null and non-empty. They use setGiftImages, setHighOpinionImages, setMealImages, setPrivateActivityImages, setCustomerActivityImages and setWechatInteractionImages. The business and leaseback paths append to getBusinessBos() and getBackRentBos(). ensureBusinessList and ensureBackRentList create those lists when they are null.

The entity's members have been renamed. Promotion options become presentRecordRelResultList. The images become serviceGiftFiles, highOpinionFiles, serviceMealFiles, privateActivityFiles, companyActivityFiles and wechatFiles. The lists become businessBoList and backRentList. The names look like they follow what the server calls these parts of the payload, which probably matters because the entity is serialized as-is. Every call site in this activity therefore needs to use the new accessor names. The mapping is one to one. The SERVICETHRETEN branch's images, stored through setCustomerActivityImages today, go to setCompanyActivityFiles. I should confirm that this is the intended target and not a separate customer-activity field.

I could keep the old names on the entity as thin aliases, the way ExpandTabView is gaining extra method names. That does not fit a payload object, though. If serialization works from fields, as it probably does here, aliases would not change what is sent. Two names for one value would also leave readers unsure which one the server sees. Renaming the call sites is simpler and leaves a single name per piece of data.

The logic around the calls stays as it is. The image copies are still guarded by the same null and size checks, so an empty photo list still leaves the field unset rather than sending an empty array. The promotion loop still builds the whole list before one set call, so the comment about SERVICETEENTYSECOND replacing the list still holds. ensureBusinessList and ensureBackRentList keep their null-then-initialize pattern, only against the renamed getters and setters. This matters because the add paths call getBusinessBoList().add and getBackRentList().add and rely on those lists being present. I need to check that every path leading to those adds still goes through the ensure methods first.

Beyond this file, the entity itself has to declare the new names. Any other screen that reads or writes these members, such as an edit or detail view of a maintain record, probably needs the same renames. I still have to search the project for the old accessor names so nothing stale is left. The compiler will catch most of these, except anywhere the names appear as strings.

A test should build a submit entity for each affected sub-type with a non-empty image list and confirm that the matching renamed field receives that list. With an empty or null list, it should confirm the field stays unset. For the promotion type, it should check that presentRecordRelResultList holds the "key,num" strings in order. For business and leaseback, it should start from an entity whose lists are null and check that exactly one business or back-rent object ends up in the list. If serialization is easy to reach, asserting the emitted JSON keys would pin down the actual reason for the rename.